Profile deep links such as the saved-location and edit-profile links work only when they start the app fresh. When the app is already running and a profile link comes in, the Account tab gets selected but the requested screen never opens. The profile screen reads its jump request only once, from its arguments when it is created. A later link therefore has no effect. Every profile link should open its screen whether it starts the app or arrives while the app is already running. Users who tap a notification or link expect to land on the right page.

Today ProfileFragment reads three booleans, open_saved_address, open_edit_profile and open_preset_message, from its arguments in onCreate. Near the end of onResume it fires the matching navigation for each flag that is set and then clears all three. So a jump happens at most once, on the first resume after creation. When MainActivity gets a new intent, onNewIntent only sets the intent, selects the tab and calls handleExtras. The fragment already exists, onCreate never runs again, and the new link's extras never reach the flags. That is why a link arriving while the app runs on the Account tab does nothing.

I want one entry point on the fragment, openFromLink(extras), that sets the three flags from any Bundle. onCreate will call it with the arguments, and onNewIntent will call it with the new intent's extras. The firing-and-clearing block moves out of onResume into a private helper, openLinkedScreens, which onResume still calls. If the fragment is already resumed when a link arrives, openFromLink calls the helper right away. Otherwise the flags wait for the next onResume. I considered re-setting the fragment's arguments, or just relying on onResume. But if the tab is already showing, selecting it may not trigger a resume, so checking isResumed and acting immediately covers that case.

Some edge cases to watch. openFromLink assigns all three flags, so a new intent without these keys resets them to false. That is what I want: a later unrelated intent should not replay an old jump. When several flags are set, the order and behaviour stay the same: saved address, then edit profile, then preset message, and then all flags are cleared. In MainActivity I look the fragment up with supportFragmentManager.fragments, take the first ProfileFragment, and pass the extras only if one is found. If none exists yet, creating it will read its own arguments. The call goes after selectTab, so the tab is chosen first. Whether the fragment is resumed at that moment probably depends on how selectTab shows it, and the deferred path handles the case where it is not yet.

For the test, DeepLinkJobTest should open each profile link on a fresh MainActivity and check that the expected activity starts. Then it should deliver the same intent again through newIntent on the same controller and check that the screen starts a second time. That pins down both the fresh-start path and the running-app path.